The heart rate dashboard screen cannot receive its dependencies today. The host injection interface, HeartGdHomeInjection, covers the disclaimer, measure, history, LorreLin and GD history fragments and the home screen, but not the dashboard fragment. When the dashboard fragment is opened, it has nothing to inject its view model and other dependencies. The host should provide injection for the heart rate dashboard fragment in the same way it does for its sibling screens.

HeartGdHomeInjection is the one place where the host implements each per-screen component interface. For each fragment it supplies an inject override, and every one of those overrides casts the fragment to BaseComposeFragment and passes it to component.inject. HeartRateDashboardFragmentComponent from the heartrate.dashboard package is not in the list of supertypes. So a HeartRateDashboardFragment that looks up its component through the host probably fails the lookup or the cast and never gets injected. The dashboard's Compose side is being reworked now (the chart, min/max and pie chart calls are changing), so the fragment needs to be wired up properly.

I will follow the existing pattern and not add a separate component or a dedicated inject method to AppComponent. I add HeartRateDashboardFragmentComponent to the supertypes next to BottomBarEntryPoint. I import it and HeartRateDashboardFragment. Then I override inject(fragment: HeartRateDashboardFragment) so it casts to BaseComposeFragment and calls component.inject. This keeps one shared injection path for every Compose fragment. I still need to confirm that the fragment extends BaseComposeFragment, because otherwise the cast fails at runtime. I also need to confirm that the component interface declares inject with exactly that parameter type, so the override compiles.

Every class that implements HeartGdHomeInjection now has to satisfy the new interface. The default body covers that, as long as nothing else declares a clashing inject signature. A test should open the dashboard fragment under the host and check that its injected fields, such as HeartRateDashboardViewModel, are populated.